The player clock settings screen's function-reference helper classes are hard to read and maintain. They extend and implement types with unclear short names, override methods whose names are single odd glyphs, and call a core utility only known as f127. It should read as an ordinary Kotlin function reference, expressed against the standard library types, and call the core helper by a descriptive name.

This class is a stateless singleton wrapping CommonUtilsKt.f127(int) as a one-argument function. Its invoke-like method casts the argument to Number, narrows it with intValue() (so null gives NullPointerException and a non-Number gives ClassCastException), and calls f127. The other overrides return the name "f127", an owner built through ka0 from CommonUtilsKt.class and "core_release", and the JVM descriptor "f127(I)I". The base types s90, h90, ab0 and ka0 and the method names ؠ, ރ and ޅ are unclear. Since the overrides line up with Kotlin's FunctionReference and Function1 contracts, I rewrite the class against kotlin.jvm.internal.FunctionReference, Function1, KDeclarationContainer and Reflection.getOrCreateKotlinPackage, and rename the methods to invoke, getName, getOwner and getSignature. This is cleaner than renaming the unclear helpers locally.

The core helper is probably being renamed to readBlobByte127 elsewhere, so the call site follows. The same pattern applies to the sibling references $3, $4, $6, $7 and $9, which target f123 or f8, and they change together. The strings returned by getName and getSignature still need a look: the comments require them to track the target method's name. A test should pin down that invoke narrows a Number through intValue(), that null and non-Number inputs throw as before, and that the name, signature and owner agree with the method actually called.